The `Profession` class keeps the id of the province a city belongs to in a field and getter both called "profession". The name is misleading. In the scenic list menu, the city filter reads as if it compares provinces to professions. Rename it so the province link is obvious, with no change in behaviour.

When a province is picked, the menu view loops over `cityList` and keeps each `Profession` whose `getProfession()` equals the province's option id. Its comment describes the same thing. The logic is right, but the name hides what the value is: the id of the parent province. I'm renaming the field, the constructor parameter and the getter to `provinceId`/`getProvinceId()`. I'm not adding a second accessor or an explanatory comment, because a rename removes the confusion at its source.

The JSON key stays `"pro"`, so serialized data and any parsing that uses that key keep working. Every other caller of `getProfession()` has to be updated too, and I still need to search for them. In this view, only the comparison and its comment change. A test should check that picking a province with id 12 keeps exactly the cities whose province id is 12, that a province with no match gives an empty list, and that JSON output still writes `"pro"`.